The seasonal AR fitting routine in ARSeasonalFit carries several locals that are assigned but never read: firstTime, minaic, w (with its own "Not used" comment), and pconstant taken from the fitted model. They trigger compiler and IDE warnings and mislead readers about what drives the search. They should go, and the fitting results must stay exactly the same.

The fitting method declares firstTime and minaic, allocates w as a maxlag-sized array that the code itself marks as not used, and sets firstTime again before the loop and to false after each combination. It also reads arModel.getConstant() into pconstant right after fetching the mean. None of these values feeds any later computation. The best-model tracking goes through jmin, optS and aic, and the loop-exit logic goes through check, lessThan2Seasons and goodArma. I am deleting the declarations and every assignment to them rather than wiring them into the logic, because nothing suggests they were meant to matter.

Two edge cases need care. getConstant() is probably a plain accessor with no side effects, but I should check before dropping the call. Dropping the w allocation only removes an array that is never read. Other files in the project have similar dead locals and unused imports being cleaned up in the same pass. A regression test should fit a fixed seasonal series and assert that optS, the chosen AR order, pmean and the AIC match their current values.